The analytics logger talks to Google Analytics and CleverTap through short, unclear method and class names (k, c_2, e_2, h, a_2, b_2, and calls like .d, .c, .g, and CleverTapAPI.E) that do not match the published public APIs of those libraries. The code is hard to read and review, and it is tied to names the published SDKs probably do not offer. It should call the libraries through their documented names. Every tracker setting, event, screen view, e-commerce click and CleverTap push must behave exactly as it does today.

Today AnalyticsLogger keeps its tracker as a com.google.android.gms.analytics.k. It builds that tracker from c_2.k(context), sets the dispatch period with o(30) and creates it with m("UA-00000000-0"). It then configures it with d, h, b and a. Events are built with e_2, using i, h, j and k for category, action, label and value, e for custom dimensions, d for campaign parameters and b to build. Hits go out through tracker.c. I cannot tell from the names alone which call sets the session timeout or which enables exception reporting. I have to read them by position and against the comments, which is fragile.

The fix is to use the library's public names throughout. GoogleAnalytics.getInstance, setLocalDispatchPeriod and newTracker build a Tracker. Tracker.set, setSessionTimeout, enableExceptionReporting, enableAutoActivityTracking, setScreenName and send handle configuration and sending. Hits are built with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. Products use ecommerce.Product with setId, setName and setCustomDimension, and actions use ProductAction with setProductActionList. The mapping follows the calls already made: e_2's i/h/j/k chain becomes setCategory/setAction/setLabel/setValue, d becomes setCampaignParamsFromUrl, b becomes build, and the h builder becomes ScreenViewBuilder. CleverTapAPI.E(context) becomes getDefaultInstance(context). The sibling AnalyticsTracker class already uses getInstance, newTracker, set and send, and it needs the same treatment for its remaining short calls. That way both classes read the same.

I am choosing a one-for-one translation over something broader. One option would be to route AnalyticsLogger through AnalyticsTracker, since both build a tracker for the same property with the same dispatch period. Another would be to hide the SDK behind an adapter. Either would change initialisation order and would mix a cleanup with a redesign. Keeping every call where it is lets me check the result line by line against the old semantics.

Behaviour has to stay exactly as it is. The dispatch period and session timeout both stay 30, and both "&uid" and "&cid" get the same client id. Custom dimensions 1, 5 and 6 are still set before the caller's params in applyCommonParams. Params still must not be null, and the map is still iterated in its own order. Commodity products still put the symbol at dimension 2 and skip dimension 3. Product names still carry strikePrice, which looks odd, but it is current behaviour and I keep it. setUserId still touches only "&uid". sendRawHit still has no try/catch around it, and the two event methods still swallow exceptions. In sendEcommerceClick the builder variable becomes the raw generic HitBuilders.HitBuilder. That compiles, but it probably warns, so a ScreenViewBuilder-typed local might be cleaner.

Outside this class, the sibling tracker needs its remaining short calls converted, including its exception and app-view hits. Any other caller that passes a builder into applyCommonParams must now pass an EventBuilder, since the parameter type changes. Those callers still need a check. The build dependencies also need a look to confirm that the Analytics and CleverTap artifacts in use provide these public names.

A test should inject a fake Tracker into the public tracker field. It should then check that sendEventWithParams and the dimensioned event send one hit carrying the category, action, label, value, custom dimensions 1, 5 and 6 plus any extra params, and the campaign parameters. It should check that trackScreen sets the screen name and sends nothing for a null or empty name. It should check that sendEcommerceClick omits dimension 3 for COMMODITY. Finally, initTracker called twice should return the same instance.